The presenter method every screen calls to fetch the user's saved pickup locations is named `PickUpAdap`. That name says nothing about what the call does. It sounds like an adapter operation, so anyone reading a fragment has to open the presenter to learn that it reloads the list from the server. The method should be renamed to say it lists locations, and every screen that loads or reloads saved locations should call it under the new name. Behaviour must not change, and the rename should improve readability across the location, order and donation screens.

In this fragment, `listLocationsPresenter.PickUpAdap(this)` is the single entry point for loading the saved-location list. It runs when the view is created, after a successful checkout, after a delete or edit succeeds, from the `RefreshListener` and `RefreshEvent` subscribers, on `didCallingConnectionError`, and in the broadcast receiver. Several of these sites also set `pickUpAdapLoadedStatus = 1` next to the call. The name is the only problem. It reads like an adapter operation rather than a network request, which is misleading because the adapter itself is rebuilt or notified separately, as the neighbouring `adapter.notifyDataSetChanged()` calls show.

The presenter is already `listLocationsPresenter`, and the screens implement a listener interface named `ListLocationsListener`, so I'm renaming the method to `ListLocations`. That matches the vocabulary the codebase already uses. I'm keeping the capitalised style so the change stays a pure rename and doesn't turn into a naming-convention overhaul. I considered keeping `PickUpAdap` as a deprecated alias that forwards to the new method. I'm not doing that, because every caller in the project can be updated at once and a leftover alias would just keep the confusing name around.

The rename has to reach every caller, or the build breaks. That means this fragment plus `NewOrderFragment`, `DonationsFragment`, `SavedLocationsFragment`, `PickUpLocation`, `PickUp_SavedLocation_notav`, and the presenter's own declaration. There are probably other callers as well, and a project-wide search for `PickUpAdap` will confirm them. I'm deliberately leaving the `pickUpAdapLoadedStatus` and `pickUpAdapLoaded` fields alone. They're per-fragment state, and renaming them would widen the change without helping callers. The argument at each call site stays as it is, including the `PickUp_SavedLocation.this` form inside anonymous receivers. I also need to check the presenter's internals, such as any logging or callback names tied to the old method, to make sure nothing refers to it by string.

No runtime behaviour should move. The same presenter call fires at the same points, with the same listener and the same status updates. A test should check that creating the view triggers exactly one list request to the listener, and that a "200" delete or edit response triggers another. Tests that mock the presenter will need their verifications renamed, and they should still pass with no other edits. A clean compile with no remaining references to the old name is the main check.